Every physics actor builds its body through a method called initBody2, yet the base class's error message and the docs refer to it as initBody. The odd suffix confuses anyone overriding or calling it. I'd like the method to be named initBody consistently throughout the project.

Today PhysicActor declares initBody2, which always throws with a message telling subclasses to override initBody(). Subclasses such as ActiveElement, MonsterActor, CollectItem and the BreakableBlock classes override it. Many of them chain to super.initBody2. Callers invoke it after positioning an actor: the player spawn and respawn in LevelLayer, LevelBuilder, FlyingTrap's coin, and the various restorePosition and reset paths. The name and the error text disagree, and the "2" explains nothing. No separate initBody exists that would justify the suffix.

I'll rename the method, not add an alias or a delegating wrapper. A wrapper would leave two names that overrides could split between, and some subclasses would silently get the throwing base version. The rename has to reach every override, every super call and every call site together, or an override stops overriding. Comments that mention the old name, such as the ordering notes in LevelLayer, MonsterActor and FallingRock, should follow. Behaviour and call order stay the same. A check should confirm that no reference to initBody2 remains, and that spawning, respawning and reset still build bodies at the set position.